Right-clicking a Nether cow with one of its foods gives the wrong result. The clicked cow counts itself as a nearby partner, and every other Nether cow within range also takes part. So one click can set both breeding counters on the clicked cow and use up more than one food item. A cow standing alone also gets a counter from pairing with itself. One click should pair the clicked cow with the single nearest other Nether cow, set exactly one counter and use one item. Otherwise breeding follows how many cows stand nearby, not how many times the player feeds them.

Each of the three food branches in CowNetherVariantRightClickedProcedure builds a box grown by 2.5 around (x, y, z). It collects every entity inside and sorts them nearest first by squared distance. It then loops over all of them. For each CowVariant4Entity it reads that cow's ANIMAL_1 attribute, and a missing attribute counts as 0. If the value is at least 1, it sets ANIMAL_2 to 1 through _livEnt2. If the value is 0 or less, it sets ANIMAL_1 to 1. Nothing stops the loop after a match, and nothing filters out the cow that was clicked.

That gives two faults. First, (x, y, z) is probably the clicked cow's own position, so the clicked cow lands at the front of the sorted list. Its own ANIMAL_1 starts at 0, so it takes the <= 0 branch and sets ANIMAL_1 on itself. A real neighbour that already has ANIMAL_1 then sets ANIMAL_2 as well, and the clicked cow ends up holding both counters from one click. Second, every further matching cow runs the branch body again. Judging by the item counts the tests expect, that body also uses up food each time, so three cows close together cost more than one item.

I'll make two changes in all three branches. The CowVariant4Entity check also requires entityiterator != entity. Each of the >= 1 and <= 0 bodies ends with a break, so the first qualifying partner is the only one used. Because the list is already sorted nearest first, breaking after the first match picks the nearest other cow. That is the pairing I want, and the sorting needs no change. I considered skipping the entity only after the attribute checks, or keeping a "done" flag, but an identity check at the type test plus an early exit is simpler and keeps the three copies the same.

Edge cases: the existing comment notes that an ANIMAL_1 strictly between 0 and 1 matches neither branch. That cow has no break, so the loop goes on to the next candidate, which seems reasonable. A Nether cow fed with no other Nether cow in range now matches nothing, so the body never runs and no counter is set. I should check that this matches the intended feeding rules, because tests that click a lone cow will now need a second cow nearby. Other entity types in the box are still ignored.

The same self-pairing fault exists elsewhere. The tick procedure's partner search gets the same entityiterator != entity guard for every variant. It already has a comment about a cow that holds both counters pairing with itself, and that comment should be rewritten to say the entity is skipped. The other variants' right-click procedures probably share this loop and need the same two-part fix. Tests that expected two items used, or ANIMAL_1 = 1 on the clicked cow, have to be updated. So does the recovery test that fed a lone cow.

A test should feed two of three adjacent cows and check that each click uses exactly one item. The first cow should get ANIMAL_1 only, and the second should get ANIMAL_2 with ANIMAL_1 still 0. For every food of every variant, clicking next to a neighbour that holds ANIMAL_1 should leave the clicked cow with ANIMAL_2 = 1 and ANIMAL_1 = 0. On the tick side, a cow in heat that holds both counters and stands alone must still be in heat after a tick.